The Profile screen fetches the user's profile from an endpoint address typed directly into the request call. Other screens do the same, and their profile addresses already disagree. The app needs every screen to reach the same backend, so changing the server means editing only one place.

Right now the Profile activity builds a params map holding the token from GET_USER_ID() and passes it to VolleyRunner with the tag "URL_GET_PROFILE" and a full getProfile address written as a string literal. The Dashboard classes each call getProfile, and they, Ujian and others call other endpoints with their own literals, and the hosts do not match. That spread is the real cause: nothing makes the screens agree on one backend. One option is to fix each literal in place, but that only pushes the drift to later. A single Util class of endpoint constants, with each screen reading from it, keeps it to one edit.

For this file I import that class and pass its URL_GET_PROFILE constant. The tag, the token parameter and the final true flag stay as they are. Every other call site needs the same treatment. I should then check that no string address is left behind. A useful check is that Profile, Dashboard and Dashboard2 all end up using the same getProfile address.